Several gas-property calculations in the species code (mean free path, viscosity, pair collision sum) write pi out as the literal 3.141592653589793 rather than using the standard library constant. This is harder to read and easy to mistype in future edits. The formulas should use the standard constant everywhere, with the numerical results left unchanged.

Three places hard-code pi as 3.141592653589793. The first is Lambda, the mean free path 1/(sqrt(2)·pi·d²·n/molMass). The second is Visc, the VHS viscosity prefactor under sqrt(Boltz·m·Tref/pi). The third is the cross-section term const1 inside the mixture loop, pi·(d+dj)²/4. The literal equals Java's Math.PI as a double, so replacing it with Math.PI changes no computed value. It only makes the intent obvious and removes the chance of a typo creeping into one copy.

I could also pull pi and the other repeated factors into a shared helper or a class constant. That would be a larger refactor of formulas that differ in structure, and Math.PI already serves as the named constant. So I keep the edit to these three substitutions and touch nothing else, including the surrounding comments, which still describe the formulas correctly. The rest of the file probably needs a quick search for any other stray copy of the literal. A regression test should pin Lambda, Visc and the mixture collision sum to their current outputs for fixed inputs with exact equality, since the constant is bit-identical.